The helper that encodes and decodes values kept in preferences (the user's mobile number, email and cached location city) is called CityUtils, which suggests it only deals with cities. Anyone reading the profile screen, the passenger picker or the order code has to look inside to learn that the phone number and email go through it. It should carry a name that says it encodes stored preference values. Calls, imports and tests should use that name, and nothing else should change: values already saved on devices must still decode the same way.

In PersonActivity the mobile and email are read from PreferenceUtil and passed through CityUtils.decrypt before they are shown. onSaved writes the email back through CityUtils.encrypt. The change check in the save path compares the field with the decoded stored email. The nickname stays plain text. The same helper wraps the mobile in PassActivity, ReceiveFrg and RentActivity, and the "city" value written by MapLocationHelper and CoverFrg and read in RentActivity and BookingActivity. So the class is a general cipher for preference values. The city use is only one caller, and the name misleads anyone who meets it on a phone number or an email.

I'll rename the class to PrefCipher and keep encrypt and decrypt exactly as they are. This is purely a rename. I'm not folding the encoding into PreferenceUtil itself (for example through new getter or setter variants). That would change how every caller reads and writes keys, and it would blur which keys are encoded and which are plain. Right now that split is explicit at each call site: nickname, sex and face are plain, while mobile, email and city are encoded. Keeping the split explicit also keeps the existing comment in PersonActivity accurate once it names the new class.

Every import and call site has to move together or the build breaks: the activities, the fragments, MapLocationHelper and the test that decodes the saved email. Where imports are sorted, PrefCipher goes after MoneyFormat. The class body must stay the same so that values already stored on devices still decode. I still need to search the rest of the project for any remaining CityUtils reference, including files I haven't touched yet. The existing MenuScreensTest assertion, where a saved email round-trips to "wang@example.com" through decrypt, already pins down the behaviour I need and should keep passing under the new name.